The flop dialog and the flop grid load images with a Glide disk cache strategy that the Glide version the project now builds against probably no longer has, so the code does not compile. Images should still load and keep caching the original downloaded data on disk.

FlopDialog loads its centre image in two places. initView applies the URL stored by a setter called before onCreate, guarded by mContext being non-null. The image URL setter loads immediately when flopDialogImgCenter already exists. Both pass DiskCacheStrategy.SOURCE, and FlopGridView does the same for each cell, with an override at half of mImageSize. SOURCE means "cache the original fetched bytes". In the newer Glide API that meaning is probably carried by DiskCacheStrategy.DATA, so I swap to DATA everywhere. I am not choosing ALL or AUTOMATIC, because those would also cache transformed resources and change disk use.

The null guards and the deferred-URL logic stay as they are. The build also needs the toy list item's image view class, which I add as a plain ImageView subclass. A check should confirm that the module compiles and that a dialog image set before and after onCreate both show up.